For JPEG-LS images (compression type 3), the recorded allowed lossy error (NEAR) and interleave mode (ILV) come out wrong. The stored values should match what the scan header actually encodes, so that lossy and interleaved JPEG-LS files are described and re-encoded correctly.

Right now, when `jpegLsLoader.getCompressionType()` is 3, I take the header's `ScanInfo` and copy `allowedLossyError` and `interleaveMode` into `jpegData`. In a JPEG-LS start-of-scan, NEAR and ILV sit in the same byte positions where a DCT scan stores the spectral selection start and end (Ss and Se). The shared scan parser probably fills `spectralStart` and `spectralEnd` from those bytes and never fills the JPEG-LS-specific fields correctly, so my metadata picks up stale or default values.

The simplest reliable fix is to read `spectralStart & 0xff` as NEAR and `spectralEnd & 0xff` as ILV, with a comment noting the reuse. I could also make the parser branch on the frame type, but reading the fields the parser already fills keeps the header code unchanged. The mask prevents negative values from signed bytes. I still need to check whether `allowedLossyError` and `interleaveMode` are used anywhere else. A test should decode a near-lossless JPEG-LS file with a nonzero NEAR and a non-zero ILV and assert that both values are exposed.